The auth helpers are reached in several different ways across the creator code. Errors are mapped with `AuthErrorHandler.handleAuthError`. The creator dashboard view model watches the sign-in version through `AuthManager.globalSignInVersion`. Other code reads `AuthManager.Instance.signInVersionFlow`. Having three spellings for two concepts is confusing, and it invites callers to watch different sources for the same sign-in change.

I want every caller to reach error mapping and the sign-in version through one consistent surface. Session checks and error messages must keep behaving as they do today.

Today `CreatorDashboardViewModel` pins its work to a sign-in generation. `isSessionValid` holds only when `AuthManager.globalSignInVersion.value` equals `expectedGeneration` and `authState` is `SignedIn`. The operation wrapper starts an `UNDISPATCHED` child job that waits on `globalSignInVersion.first { … }` for the version to move or the user to sign out, and then cancels the caller's job. The delete, page-load and insights error paths each call `ensureSession()`, map the error with `AuthErrorHandler.handleAuthError`, then call `ensureSession()` again. That second check keeps a message from a stale sign-in out of `deleteError`, `refreshError`, `loadMoreError` or `insightsError`.

The problem is inconsistency, not logic. The media cache reads `AuthManager.Instance.signInVersionFlow`, this class reads `globalSignInVersion`, and the explore repository and pager go through the `AuthErrorHandler` object. I'm moving every caller to one form: error mapping through a plain `handleAuthError` call, and the version through `AuthManager.signInVersionFlow`, with `Instance` dropped. Keeping `globalSignInVersion` as an alias would leave two names for one thing.

The real risk is that `globalSignInVersion` and `signInVersionFlow` may not carry identical values. I need to confirm they are the same counter before switching both the validity check and the cancelling watcher. Otherwise a freshly captured `expectedGeneration` could mismatch at once and cancel every operation. The watcher has to keep `UNDISPATCHED` start so a change that has already happened is caught immediately.

The other callers change along with this file: `ExploreFeedRepository`, `ExploreUserPager` and `PrivateMediaCache`. Any remaining uses elsewhere still need a search.

Tests should pin these behaviours:
- a version bump or sign-out during a delete cancels the operation and writes no error;
- an error raised while the session is still current still lands in the matching error field;
- the `finally` blocks still clear the loading flags.